BoardTest spells out the same long-press sequence twice by hand: down, advance the fake clock, real sleeps, idle, up, sleep again. It also keeps its own sleep helper. That duplication makes the timing easy to drift between tests. I want one shared way to press and hold a view long enough for about four repeats, so tests stay short and consistent.

Right now two tests in BoardTest repeat the same seven-step dance. One holds second_up and then checks the timer reads "21:" with at least 2 seconds. The other holds right_up and checks right_score is at least 4. The steps are: down on the view, pass(1000) on the main looper's fake clock, a real sleep(450) so the helper threads can post repeats, idle, up, sleep(150), and idle again. BoardTest also has its own static sleep wrapper around Thread.sleep. Meanwhile Host.idle has a hard-coded Thread.sleep(20) inside its own try/catch. So the same swallowing wrapper exists twice.

I'll move the sequence into Host as hold(View), next to down, up and tap, since those touch helpers already live there. I'll also pull a general sleep(millis) into Host and have idle call sleep(20). Then BoardTest can drop its private sleep. Inside hold, I'll advance the clock with shadowOf(Looper.getMainLooper()).idleFor(1000, TimeUnit.MILLISECONDS). That probably matches what pass(1000) does, but I should check pass first so the behaviour stays identical. The timings must not change, because both assertions depend on enough repeats firing. I also need to confirm nothing else in BoardTest still calls the local sleep.